The Google sign-in tests in LoginTest sign in with fixed account names ("alice", "bob", "carol"). With the new account-binding tests sharing the same fake back end, a name one test has already used or bound can change what another test sees. Each test's Google sign-ins should be fresh accounts, so results don't depend on test order.

Right now the tests set the google.account system property to a constant name before signing in. They then assert that the GOOGLE access token contains "alice" and that getAccountInfo returns the name "carol". The fake back end is reached through a static backEnd, so its accounts and bindings probably outlive a single test method; whether anything resets it between tests still needs a look. The new AccountTest binds Google accounts to guest users and exercises bind refusals such as the 4014 code. If it bound a Google account named alice, a later LoginTest sign-in as alice could resolve to that existing user rather than a new one.

I could reset the back end after every test, but that touches shared state other suites may rely on. Making the names unique per run is local and cheap, so I append System.nanoTime() to each name. The "alice" and "bob" prefixes stay, so the contains("alice") check still holds. Carol's full name is now dynamic, so I keep it in a local variable and assert getName against that variable. The tests should pass no matter how they are ordered relative to AccountTest.